Launching apps from result cards is inconsistent. Callers pick between several open variants, some passing an unexplained numeric argument. Instant apps likewise use two differently named openers, and one error toast is shown directly. App and instant-app launching should behave the same from every card.

In the click handler of AppCardViewAdapter, a non-instant app opens through AppUtils.openAppCompat with the activity, package name, intent action, intent class and a trailing 16. Other cards call the same helper with 28 or with no extra argument, and one uses openAppWithDefaults. The meaning of that number is unclear, and every caller has to choose a variant. Instant apps go through InstantAppUtils.openInstantApp, with a separate openInstantAppWithCallback for long clicks. I am moving all of these callers onto a single AppUtils.openApp, which takes the activity, package, action and class, and onto InstantAppUtils.launchAndBroadcast, with launch for the callback case. That gives each kind of launch one entry point.

Here, `launched` should still set success.element, and the instant branch still sets success to true before it fires. The fallback toast changes from show() to post(). Probably post() defers to the main thread, and that still needs a look. Tests should check that success reflects the openApp result and that the toast fires only when neither branch applies. The remaining callers in other files need the same rename.